The device editor presenter no longer builds against the current helper and request classes. The encryption helper it calls when building the common body request now returns a String, and the modify-appliance and modify-SelroFen-info request objects name their fields differently from what the presenter calls. The presenter should compile again and keep sending the same data, so renaming a device and building the encrypted body keep working.

The presenter still assigns the result of AESUtils.encryptWithIv to a byte array before passing it to CodecUtils.toBytes, then Base64-encodes those bytes and prefixes the random IV string. The helper now hands back a String, so the cleanest fix is to type the local as String and leave the rest of the chain untouched. That fits because CodecUtils.toBytes is already there to convert the helper's output into bytes. I still need to check that toBytes has a String overload and that it decodes the same format encryptWithIv produces, such as hex. If it doesn't, the body would be garbled while still compiling. I'd rather not change the helper back to returning bytes, because other callers probably depend on the String form now.

The request classes have renamed their setters. ModifyApplianceRequest now uses setDeviceName instead of setName. ModifySelroFenInfoRequest uses setDeviceName and setDeviceFlags instead of setName and setOperation. I map each old call to its new name and keep the values as they are: type 3, the appliance id, the serial number, and a flag value of 1. I should confirm that deviceFlags really carries the meaning the old operation field had, and not something new where 1 means something else. A test should build both messages from a known name and check the serialized field names and values. It should also round-trip the common body by splitting off the 16-character IV prefix, decoding the Base64 part, and decrypting it back to the original JSON.